The fragment injector is wired to the wrong pieces. It extends the view-level component instead of the fragment component. It exposes the view-model factory hook under an unclear name that no longer lines up with what Hilt's fragment entry point expects. It also reaches app-wide bindings through a parent field that is going away. Fragments such as MessageFragment should get their view-model factories and shared singletons through the standard Hilt contracts, so the graph compiles and the bindings stay consistent.

Today FragmentComponentImpl2 extends ViewComponent. It overrides a method named a() returning an unclear u6.a.c_2 type, delegating to activityCImpl.a(). In injectMessageFragment it builds AiHelpUtil from activityCImpl.appCImpl.grpcRepository2. The surrounding code is moving to Hilt's real types. FragmentComponent now implements dagger.hilt.android.components.FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. The activity component exposes singletonComponent, and FragmentComponentBuilderImpl.build() returns a FragmentComponentImpl2 typed as FragmentComponent. So this class has to extend FragmentComponent, or the builder won't compile. It must also satisfy the entry point by overriding getHiltInternalFactoryFactory(), still delegating to the activity component so fragments share the activity's factory rather than building a second one.

For the AiHelpUtil wiring, I'll read grpcRepository2 through activityCImpl.singletonComponent instead of appCImpl. The binding stays app-wide, so every AiHelpUtil still wraps the same GrpcRepository. I'll also keep the appCImpl field declared here for now. Other inject methods in this class that still go through activityCImpl.appCImpl probably need the same switch, and that is worth a look. A test should check that MessageFragment's AiHelpUtil and an activity-level consumer receive the identical GrpcRepository instance. It should also check that the fragment's factory factory is the activity's.